In the article list's popularity sort menu, tapping the "last 24 hours" row does not switch the list back to the last 24 hours' popular articles, for example after viewing another period. Tapping it should reload that period's list, like the week and month rows do.

Right now popularSortButton uses an inline lambda that shows or hides popularitySortMenu. last24HourRow is wired to SwitchClickListener(this, 1). lastWeekRow and lastMonthRow each have their own listener that presumably triggers a reload. From the symptom, SwitchClickListener with index 1 probably routes to the fragment's menu-toggle handling rather than to loading a period. So the last-24-hours row behaves like the sort button instead of selecting its period. I still need to confirm that against the listener's target.

I'll move SwitchClickListener(this, 1) onto popularSortButton in place of the lambda, so the toggle keeps working through the same fragment entry point. I'll give last24HourRow its own ClickRouter(this, 1) that dispatches to the fragment's last-24-hours load, matching the pattern of the other rows rather than adding another inline lambda. The fragment needs a matching handler for that route. The dashboard test should, after the other sorts, click last24HourRow and wait until the list holds 13 articles: the twelve horoscopes plus one more.